The chat message database adapter opens cursors for its lookups and queries but never closes them. Over a long chat session these leaked cursors hold database resources and can trigger warnings or failures. Every method should release its cursor once it is done.

Several methods in ChatMessageDbAdapter query the table and get back a cursor. Some use moveToFirst only to decide whether to insert or update. Others walk the rows with moveToNext to build the chatModels or messages lists. None of them close the cursor afterwards. Each call leaves an open cursor behind until it is garbage collected, and in a chat with frequent inserts and updates these pile up. Android typically logs such cursors as leaks, and they may use up the cursor window.

The smallest fix is to call cursor.close() at the end of each method, after the insert or update decision and before the list-building methods return. A try/finally block or try-with-resources would also close the cursor if the database call throws. But these methods have a straight-line flow, so a plain close at the end matches the style of the file. Other methods in the file that open cursors, and the base adapter, probably still need checking. A test should call each method repeatedly and confirm that it still returns the same results. It should also confirm that the cursor is closed when the method returns.